The voice detail error listener shows its user-facing error text through the opaque `I.m_2.y(...)` call. Other screens, such as favorites and subscription, go through a localization helper. These messages should come from that one localization path so they translate and behave the same everywhere.

Today `VoiceDetailErrorListener` picks a branch from `kind`. For 0 it casts `owner` to `VoiceDetailViewModel` and sets `isPlaying = false` with an error of "播放失败". For 1 it sets only the error "音频加载失败". Both strings go through `I.m_2.y(...)`, a name that says nothing about its purpose. Other places in the app call `StringResources.localize(...)` instead. The lookup is split across two mechanisms for no visible reason, which probably makes translation coverage hard to check.

I'll import `app.i18n.localize` and call it with the same literal Chinese keys. That keeps the message catalog keys and the state updates exactly as they are. The voice delete, load and clone paths and the favorites and subscription screens move to the same helper at once, and other files still need a look for leftover `I.m_2.y` or `StringResources` calls. The `else` branch for `AudioPlayerHolder` is untouched. A test should fire each `kind` and assert that `errorMessage` equals `localize` of the same key, and that `isPlaying` is false for kind 0.